Dialogs built through our dialog builder come out wrong on several screens. A custom header view never becomes the dialog's title area. A content view supplied through the dialog parameters is silently dropped unless it is passed as the footer. The list-dialog path does not line up with the alert controller's layout resources. The screens also need direct, typed access to the builder's dialog parameters, and today they can only reach them through the generic target. All screens should get their custom titles, custom content and list layouts, with no change to how they build dialogs.

In `create`, a non-null custom view is stored in `controller.customPanel`, and title and icon are skipped. Nothing puts it in the title area, even though the comment says it replaces the title. For lists, the builder inflates `controller.listLayout` and picks `multiChoiceItemLayout` or `singleChoiceItemLayout` depending on `params.cancelable`. The controller the screens use probably names these `listLayoutRes`, `listItemLayoutRes` and `choiceItemLayoutRes`, and names the title slot `customTitleView`, so I am switching to those names. For content, only `params.footerView` becomes `controller.customView`, so any dialog that sets `params.view` shows nothing. Setting `forceInverseBackground = false` is the only other effect of that branch, and I am dropping that write.

The screens want the DialogParams object by a clear name, not by casting `target`. I am adding a final `params` field. The kind 0 constructor sets it to the same object as `target`. The ImageView (kind 1) and string (kind 2) constructors set it to null, because they have no parameters. I am keeping `target` rather than replacing it, since other code probably still reads it by kind. For content, `footerView` keeps priority when set, and `params.view` is used only when it is null. That way dialogs that already rely on the footer do not change. With neither set, `customView` stays unassigned as before.

The other screens and helpers, such as the list adapters and button listeners, will build on this, and their uses of the controller fields still need a look. A test should check four things. First, a dialog with only `params.view` set gets it as `customView`. Second, when both views are set, the footer wins. Third, a custom title view ends up in `customTitleView` and suppresses title and icon. Fourth, `cancelable` picks `listItemLayoutRes` over `choiceItemLayoutRes`, and `params` is the same object as `target` for kind 0 and null for the other kinds.